The shared club UI helpers (club picture, band headers, banded rows, section bands) name their parameters inconsistently, so call sites use mixed names for the same idea. Make the names uniform and self-explanatory, and keep every screen rendering exactly as before.

Today ClubDetailView passes the picture's cache version as `version`, gives bandHeader its right-hand text through `trailing`, and titles the sticky SectionBand with `title`. Meanwhile SectionBand also takes a composable `trailing` slot, so "trailing" means a plain string in one helper and a slot in the other. The members screen still uses `id` for bandHeader and bandedRow keys, while this file already uses `key`. I am settling on `imageVersion`, `detail`, `label` and `key` for these helpers and updating every caller to match. The alternative of adding aliases alongside the old names would just keep both vocabularies alive.

These are pure renames. The key strings such as "band-members" and "band-top" stay the same, so LazyColumn item identity does not change. Also unchanged: the "latest" detail showing only when the feed has a first item, and the "This week" heading. The other callers of these helpers probably need the same edits, and I still need to check them. A test should check that the header detail appears only with a non-empty feed and that the row keys stay unique.